BeanHolder in the devtools binding package still extends the old PropertyChangeObservable interface from cezanne.util. That interface is being retired in favour of the consolidated property-change contract. Bean holders should expose that same contract so binding code and listeners work against one uniform interface.

Right now BeanHolder<T> extends PropertyChangeObservable together with BeanHolderBase, so anything that depends on BeanHolder for listener registration goes through the old observable type. The util package now has PropertyChangeSource as the interface for firing and subscribing to property changes. Keeping BeanHolder on the old one leaves the devtools API split from the rest of cezanne. It also blocks removing PropertyChangeObservable. I want BeanHolder to extend PropertyChangeSource instead and to swap the import. I'd rather do that than keep both supertypes, because having both would keep the retired type alive in the public hierarchy.

Implementations of BeanHolder probably need a look. If PropertyChangeSource declares methods with different names or signatures than PropertyChangeObservable, each implementing class and each caller that adds or removes listeners through a BeanHolder reference has to be adjusted. The same goes for anything that casts a holder to PropertyChangeObservable. I should also check whether BeanHolderBase itself refers to the old type. A test should confirm that a listener registered on a concrete BeanHolder still gets the change event when the held bean changes.